The view helper class for window insets, padding, elevation and layout direction is hard to work with. It depends on helper types and methods whose names are unclear (x_2, q_2, f0_2, and calls like J, I, B0, n0), so nobody can tell what each call does without tracing it. Anyone implementing PaddingListener also has to accept and return an unclear f0_2 type. The class should use the standard AndroidX core view API instead, with PaddingListener working in terms of WindowInsetsCompat. Behaviour should not change, and the code should become readable and maintainable.

The class does several things today. applyInitialPadding captures the view's starting padding once, reading start and end through x_2.J and x_2.I and top and bottom through the framework getters. It then installs an insets callback via x_2.B0 with an anonymous q_2 whose method a receives an f0_2 and hands the listener a fresh RelativePadding copy on every pass. The elevation helper walks up the parents while each parent is a View and sums x_2.x, leaving out the view's own value. isRtl checks that x_2.D returns exactly 1. requestInsetsWhenAttached calls x_2.n0 at once when x_2.U is true. Otherwise it defers the call with an attach listener that removes itself first.

From how each call is used, the meanings are clear enough. J and I read padding start and end, and B0 sets an OnApplyWindowInsetsListener. x is elevation, D is layout direction, U is attached-to-window, and n0 requests that insets be applied. I still need to check each mapping against what the call actually does before I swap it. One option is to keep these helpers and add comments, but that leaves every caller tied to unreadable names. Another is to call the framework View methods directly, but then I have to worry about API levels that ViewCompat already handles. The listener contract also needs a compat insets type either way. So I'll use ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat throughout.

The behaviour must stay exactly as it is. The baseline padding is captured once and copied on each pass. The elevation walk stops at the first non-View parent and skips the view itself. isRtl keeps its comparison to exactly 1, which is the RTL layout direction value. The deferred request still runs at most once, because the listener removes itself before requesting insets. The comments that name n0 and x_2.D need rewording so they match the new calls.

The bigger ripple is PaddingListener. Changing its signature to take and return WindowInsetsCompat means every implementation in the project must change with it, so I need to find them all. This fits a broader move in the project toward readable library names, as the Glide request builder and the image saver are getting the same treatment. Tests should check four things. A second insets pass still receives the original padding, not padding an earlier pass applied. Each pass gets a distinct RelativePadding. isRtl is true only for RTL. The elevation sum covers ancestors only. requestInsetsWhenAttached should request insets immediately when the view is attached, and exactly once after a later attach, even if the view is attached again.